Several functional classes return a unit value through a local alias such as lang.UnitResult, c6.Unit, core.UnitValue or core.Done. The declared types elsewhere already expect kotlin.Unit, for example local variables typed as kotlin.Unit. Every function that signals "no result" should return the single standard kotlin.Unit instance. Then callers comparing against or casting to Unit see one consistent object, and the code reads the same everywhere.

In StepAction every branch of the mode switch returns lang.UnitResult.INSTANCE after doing its work. The first branch restores the HashCombiner state, the fling branch pushes a delta through callback.apply, and the two placement branches call placeItem and placeItemRelative. The other classes in this set show the mismatch plainly. ActionTask and DispatchLambda assign these aliased instances to locals declared as kotlin.Unit. So the project already treats kotlin.Unit as the real type, and the aliases are probably redundant indirections to it, or at best confusingly named. I could keep an alias and make it forward to kotlin.Unit. That leaves several names for one concept, so I'll reference kotlin.Unit.INSTANCE directly in each return.

Only the returned value changes. The side effects before each return, the switch structure and the default branch stay the same. The same substitution is needed in KeyEventHandler, AlphaUpdater, ActionTask, LayoutPass, DispatchLambda, LayoutContentLambda, SearchBarContent, SavedContent and DismissAndLaunch, including their imports. Once nothing references the old alias classes, they still need a look before removal. A test should invoke each StepAction mode and check that the result is the same object as kotlin.Unit.INSTANCE, with the callbacks and placements still happening.